The subscription config service tests build their reports and users through a small test-only row builder that inserts bare records with made-up numbers and names. A new test for the scheduled subscription task needs realistic reports, with a real name, data, permissions and a job that can actually run, and it will get them from a shared report-center example fixture. The two suites should not set up the world in two different ways. Move the config service test onto the same shared example setup, so both suites exercise the same kind of report and user and the old row builder can go.

Right now ReportSubscribeConfigServiceTest creates everything through TestRows. TestRows.report takes a number and a display name ("RA"/"Report A", "RB"/"Report B", "RC"/"Report C"), TestRows.user makes users "u1" to "u4", and TestRows.load reads sch_job and sch_schedule rows back by primary key. The assertions are tied to those hand-made values. The report number read through getSubscribeReportDy is expected to be "RA", and getReportName(reportA) is expected to give "Report A" under zh_CN.

The new ReportSubscribeTaskTest uses a richer fixture. ReportCenterExample.createReport(number), user(name), limitToFirstDept, subscribe, runJob and awaitRuns produce a report that the task can really run and store to ES. Keeping TestRows next to that would mean two ideas of what a "report" is in the same test tree. The config test only needs a report id, a user id and a way to load rows, and the example fixture can supply the first two. So I switch createReport and user to ReportCenterExample, with lowercase numbers "ra", "rb" and "rc", which is the naming the task test uses ("sa", "sb").

For loading rows, the task test already reads through HRBaseServiceHelper directly rather than through a test utility. I add a small private static load(entity, pk) that returns new HRBaseServiceHelper(entity).loadSingle(pk) and use it everywhere TestRows.load was used. The null checks after cancel and delete still need loadSingle to return null for a missing pk, and that is what the old assertions relied on too. I probably should confirm that loadSingle behaves this way for sch_job and sch_schedule and does not throw. I would rather not move load into ReportCenterExample, because the fixture is about building reports, not reading schedule tables.

The values the assertions expect have to follow the fixture. The report number becomes "ra". The display name is no longer chosen by the test. The example report's name is "Employees", and I check it under en_US rather than zh_CN, because that is the locale where the fixture's name is known. Some other assertions keep their old expectations. These are the job number pattern "hrptmc_RA_\d{10}", the job name pattern "hrptmc_Report A_\d{10}", and the last-plan name prefix "L_hrptmc_Report A_". They are built from the report's number and name, so I still need to check them against what the example report actually produces. If the fixture's number and name don't give those strings, the patterns have to change too. The params check on "reportId" stays the same, since it uses the id returned by createReport.

Nothing about the scenario changes. Two subscribers share one job and plan. A changed cron gets its own plans, because a shared plan is not overwritten. Clearing the last cron deletes the unused last plan. Cancelling keeps rows that are still referenced. The permission-driven cancels clean up after themselves. In the failure test, a foreign plan makes deleteSubscribe throw KDBizException and roll back. All of that should still hold with the fixture's reports and users. The test should keep pinning that the plan rows and the stop keys are left exactly as they were on rollback.

Beyond this file, TestRows goes away once nothing imports it. ReportCenterExample has to offer createReport and user in the forms used here. I'll look through the other callers of TestRows before deleting it, so nothing else still depends on it.